The project no longer compiles: Keyboard's override of getKeyListener returns KeyInput, which no longer matches the parent's declared return type for queued key events. Script dispatch code also expects a Keyboard-side handler that does not exist yet. Both must compile again.

Today Keyboard.getKeyListener(byte) pops the first entry of processedEvents and casts it to KeyInput. AbstactKeyboard now declares that method as returning Decoder, and KeyEvent, the type queued there, now implements Decoder. So the override's return type no longer matches. I could widen the parent back, but the other classes already agree on Decoder, so the smaller fix is to change the override's signature and cast to Decoder. The popped object is still the same queued KeyEvent. If the queue is empty, the method returns whatever popFirst gives back, as it does now. A check worth keeping is that a popped KeyEvent casts to Decoder without a ClassCastException.

The script opcode dispatch probably calls a static Keyboard handler taking a ScriptState and an int, much as World and InputStreamReader now have static handlers taking a ScriptState. I'll add that handler with a body that throws UnsupportedOperationException for now, so the project compiles and any call to it fails loudly rather than silently. A test should assert that it throws, until its real behaviour is written.